The three-argument NoiseManager.getHeight(x, y, z) samples terrainNoise with whatever parameters it last received. Its result therefore depends on earlier calls elsewhere, not on the position and seed. The same seed and coordinates should always give the same height, so terrain stays reproducible.

Today getHeight(x, y, z) reads terrainParametersNoise at x, z. From that value it computes persistance, frequency, power and octaves, scaling them against NoiseParameters.TERRAIN_TYPE's high and offsetting from TerrainType.MINIMUM_VALUES. It then never passes them on: terrainNoise.get3DValue runs with whatever state the object already holds. So if another caller set parameters for, say, LOT_MOUNTAINS, those leak into this result. The fix is to call terrainNoise.setParameters with the computed values just before sampling. That matches how the overload above is described, where the parameters persist for later samples. Dropping the computation and documenting the old behaviour would keep the height order-dependent, which is not what's wanted.

The Javadoc needs to say that parameters are now set from the terrain type noise at x, z and persist afterwards. The test should build two NoiseManagers with the same seed, push LOT_MOUNTAINS parameters into one, and assert that getHeight matches across a range of x values.